The analytics lambdas in EventTracker end by returning `Unit.a`. That name is unclear, and it differs from how the Kotlin standard library exposes its singleton, which is `Unit.INSTANCE`. The same style appears throughout the codebase. For the app-loading-page tracking methods (pageview, click, target exit and page end), each builder block should return the standard `Unit.INSTANCE`. The goal is code that reads plainly and compiles against the normal Kotlin runtime API. The tracking behaviour must stay exactly the same.

Each method in EventTracker builds a ShareSheetBuilder and passes lambdas to withPage, withEvent and, for the target-exit case, withExtraInfo. Those lambdas set the page instance, the ActionType (pageview, click, target_exit, page_end), the click source and the reason. Each one then returns `Unit.a` to satisfy the Function1 return type. The public singleton of kotlin.Unit is `Unit.INSTANCE`, so `Unit.a` is an opaque alias. It probably only resolves against a nonstandard runtime. I replace every such return with `Unit.INSTANCE`. Nothing else in the method bodies changes: the setters, their order and the final `track()` call stay as they are. I don't wrap these in Kotlin helpers or switch to a different builder API, because the aim is a mechanical rename that leaves the behaviour untouched.

The same rename is happening across other classes, including ThemeModeAction, AlbumPresenter, DarkModeController and NoteItemController. Other unclear member names are being swapped for their real library names alongside it, such as `Regex.replaceFirst`, `Single.flatMap`, `as`, `subscribe`, `observeOn` and `Pair.getFirst`/`getSecond`. Any leftover `Unit.a` elsewhere would probably fail once the runtime is the standard one, so I still need to search the project for stragglers. No new logic needs tests. Compiling is the main check, plus a test that the tracked events still carry the same page instance, action, click source and reason.